In the tick log screen, picking a stock through the stock pad's search does not work end to end. I tap the symbol field, open the search, type a keyword and tap a result, but the tick log does not switch to that stock. A keyword that matches nothing should show the app's usual "Stock Search Error". A picked result should become the tick log's stock, with its name in the header, just as it does elsewhere in the app.

The tick log sends its stock search as a `MessageInfo` with `eventType` 12, but the reply probably never routes back as a search. `RawResponse.kind()` recognises `HistoryRequest` and `DetailParams` params and returns 0 for anything else, so a `MessageInfo` reply reports kind 0. `MessageInfo` currently extends `LimitInfo` rather than carrying its own request type and keyword. In `BaseFragment`, the event's `type` and `status` are taken from `eventType`. When the event is read as a `BaseEvent` those fields probably do not reflect the request's kind, so the search reply cannot be told apart. I plan to give `MessageInfo` its own `eventType`, `symbol` and `page` fields and have `kind()` return that `eventType`. I would also set the `BaseEvent` view of `type` and `status` to the kind. `TLogFragment` also builds its URL through `UrlBuilder.buildTLogDateUrl`; I'll switch it to `account.buildKey(symbol, flag)` and drop the old builder. That call site still needs a look once `MessageInfo` no longer inherits from `LimitInfo`.

The test should drive the real flow. It taps `symbolText` with a down and up touch pair, then taps `keypad_btn_search`. It first searches "zzz" and asserts that "Stock Search Error" appears, which covers the no-match branch. It then goes back, searches "tencent" and taps "Tencent Holdings". Finally it asserts that `symbolNameLabel` reads "Tencent Holdings", so the pick must reach the tick log and not just close the popover.